The sticker download test explains its permission setup by saying the program's start asks for storage and that this is what loads the pack lists. That explanation no longer matches how the pack lists come to be loaded, so it misleads readers. The comment should state the real reason for the setup.

The test builds a ServerStickerDetailActivity for the "animals" pack and then grants the storage permissions through the Robolectric shadow application. It next calls PermissionHelper.requestPermissions with an empty PermissionCallback. The comment above this ties the step to the program's start asking for storage. What actually matters is that a full grant goes through MultiplePermissionsHandler, and that handler loads the pack lists the screen later saves downloaded stickers into. Startup is probably not where that happens any more, or at least it is not the point of this setup. I still need to check that against the handler and the startup code elsewhere.

I am only rewording the comment. The grant and the request call stay exactly as they are, because the test still relies on them to populate the lists before the download is checked. If the lists were not loaded, saving into a pack would probably have nothing to write into.